The key handler names on Scene and its screens are misleading. Handlers called "…KeyReleased" actually run when a key goes down. Left and right are called "Prev" and "Fire", and the soft keys are called onLeftKey and onRightKey. The dispatch also uses raw numbers such as 2, 5 and 8. Please rename things so each handler's name says which key it handles and whether it fires on press or release. Behaviour should not change.

Today Scene.onKeyEvent sends key-up events (event.pressed false) to onLeftKey and onRightKey for the soft keys. Raw codes 8, 1, 6, 2 and 5 go to onSelectKey, onUpKey, onDownKey, onPrevKey and onFireKey. Key-down events go to onSelectKeyReleased, onPrevKeyReleased, onFireKeyReleased and so on, so the "Released" names sit on the press path. The activateItem parameter is called "enable" in Scene and "released" in CarSelect, yet Scene treats true as a press. Those numbers match the Canvas game-action constants: FIRE 8, UP 1, DOWN 6, LEFT 2, RIGHT 5.

So I'll import Canvas and compare against Canvas.FIRE, UP, DOWN, LEFT and RIGHT. I'll rename the handlers to on{Fire,Left,Right,Up,Down}{Pressed,Released} plus onLeftSoftKey and onRightSoftKey, and call the activateItem flag "pressed". Because Java overrides match by name and parameter types, every subclass has to be renamed in the same change: CarSelect, TrackSelect, TrackSelect2, AchievementScreen, and probably other screens. Any override left behind without @Override would stop being called, with no error. In CarSelect, onLeftPressed and onRightPressed keep their bodies, and activateItem still runs prevCar on key-up for 100. A test should check that a down-press of LEFT reaches onLeftPressed and that a soft-key release still launches the race.